Cover art loaded for the media session and notification can come out larger than the picture it was made from, and is not reliably kept within the size cap we set. Each cover should fit within that cap and never be enlarged past its source, so the oversized bitmaps stop wasting memory.

Right now ArtworkLoader asks Glide for a bitmap and hands it to a CustomTarget sized to MAX_ART_WIDTH by MAX_ART_HEIGHT. It leaves the downsample strategy at Glide's default. As I understand it, that default scales the image to cover the target box, not to fit inside it. So a small cover can probably be scaled up toward the target, and a non-square one can overshoot the cap in one dimension. That wastes memory on each such cover we keep and pass along with the metadata.

I could resize the bitmap myself in onResourceReady, but that means decoding at the wrong size first and then allocating a second bitmap. Setting DownsampleStrategy.CENTER_INSIDE on the request is simpler. It makes Glide decode within the box while keeping the aspect ratio, and it never upscales, so the limit is met during decoding. I'll add a short comment saying so.

In the notification test, the album-art bitmap in the session metadata should be checked for width: at most 500 px, the largest size the stub server's covers can reach. A plain non-null check doesn't catch this.